The phone-opening helpers in the house detail screen are hard to follow because almost every int parameter is called `id`. Some of those values are the owner's id, one is a fixed phone level, and one is a cloud-phone flag. The look-phone and cloud-phone code paths pass these values through several layers: the permission callback, the confirmation dialog and the request call. A reader cannot tell which argument is which without tracing every call. I want names that say what each value means, so mistakes in argument order become visible. Behaviour must stay exactly the same.

Right now `showLookDialog(int id)` builds a `LookPhonePermissionCallback` holding that `id`. After RECORD_AUDIO is granted, the confirmation dialog's positive handler calls `addLookPhone(1, callback.id)`. Inside `addLookPhone(int id, int toId)`, the name `id` refers to the fixed first argument. That is the literal 1, not an id at all. The owner's id arrives as `toId`. So the same word `id` means the owner's id one level up and a constant one level down. On the cloud side, `showCloudDialog(int id)` calls `addCloudPhone(id, 1)`, and `addCloudPhone(int id, int cloud)` sends `house.getThId(), cloud, id`. The comments already have to spell out "owner id" and the argument order, which shows the names don't carry that meaning.

The fix is a consistent vocabulary. Wherever the value is the owner's id, I'll call it `toId`. That covers the parameters of `showLookDialog`, `showCloudDialog` and the first parameter of `addCloudPhone`, plus the field and constructor parameter of `LookPhonePermissionCallback`. The first parameter of `addLookPhone` becomes `phoneLevel`. The second parameter of `addCloudPhone` becomes `cloudPhone`. These names probably line up with what the request interface expects for `addLookPhone` and `addCloudPhone`, but I still need to check the interface to be sure.

I could go further, for example by pulling the literal 1 into named constants or wrapping the arguments in a small value type. That would change the shape of the code, not just its readability, and it would widen the scope. This pass is a pure rename, done alongside similar renames elsewhere such as `permissionHelper`, `granted`, `compressedFiles`, `payResultObservable` and `sortParam`. Keeping it to names keeps the review trivial.

There is one thing to watch. The callback's field is read from outside the class, by the dialog handler using `callback.id`. Renaming the field means that access must change to `callback.toId` too. The compiler will catch a miss, but it's easy to overlook. I also have to keep every call site's argument order exactly as it is: `addLookPhone(1, toId)`, `addCloudPhone(toId, 1)`, and the request's order of house id, cloud value, then owner id. A rename that quietly swapped two ints of the same type would compile and be wrong. The existing comments stay accurate and don't need changes.

Since nothing functional changes, a test should pin down the requests themselves. Confirming the look-phone dialog should send 1 and the owner's id, in that order. Confirming the cloud dialog should send `house.getThId()`, 1 and the owner's id, in that order. A denied permission should still send no look-phone request.